The settings, more-settings and notification tests are hard to read and easy to break. Every expected key, value, title, toast and target is worked out from a base number plus an offset, so no one can see what a screen should do without counting. The two more-settings screens also share one test, so when one fails the report doesn't say which. I'd like each check to state its expected strings and intents directly, each more-settings screen to have its own test, and imports to be explicit. Coverage and behaviour must stay exactly the same.

Right now `SettingsTest` builds every expectation through `p(n)`, which wraps a number in angle brackets. `checkSettings` takes a base `b` and works everything out from it. The extra it starts the screen with is `b+4`/`b+5`. The general and player rows expect intents to the `more` class carrying `b`/`b+1` and `b+2`/`b+3`. The rate row expects an intent with action `b+7` and data `b+6`, and back should lead to `channel`. `more` and `checkMoreSettings` do the same with offsets up to `b+26`. The javadoc tries to explain the layout, but a reader still has to do the arithmetic to find out, say, which toast a checkbox save should show. If one resource entry moves, every offset after it is wrong in a way no one can see.

I plan to expand each offset into the literal it currently produces and pass real values in. For `checkSettings` that means the key and value it starts with, plus four ready-built intents: general, player, store and channel. The helper then only compares `toUri(0)` strings. I'll build those intents against a field `app` taken from `RuntimeEnvironment.getApplication()` rather than the activity. I expect `toUri(0)` to hold only the component, extras, action and data, and the component's package comes from the context's package name, so the strings should match what the activity context gave. That needs a quick check. `save` and `checkNotification` switch from ints to strings with no change in logic.

I also considered keeping one parameterised `checkMoreSettings` that takes about a dozen strings. A positional list of twelve bracketed literals is barely clearer than offsets. So I'd rather write out the two sequences as separate tests, `moreSettingShowsOneControlAndSavesIt` and `moreSettingActivityShowsOneControlAndSavesIt`. Some lines repeat, but each screen's expectations can be read top to bottom, and a failure names the screen. `more` still owns the shared visibility and title checks. It now takes the mode key, the save key and the value, and starts the screen with that value under both keys, as before.

The mapping has to be exact, so I'll check it with the bases. For `MoreSetting` (491) the mode key is 514. The checkbox value is 515 and the radio value is 492, with titles 516 and 517. The checked save goes to file 496, key 497, value 498, toast 499. The unchecked save goes to 500–503. The radio save uses file 493, key 494, toast 495. `MoreSettingActivity` (38) shifts the same way: 61, 62, 39, 63, 64, then 43–50 and 40–42. The settings screens at 544 and 388 map to key/value 548/549 and 392/393, and store action/data 551/550 and 395/394. The radio case still saves whatever text `radioButton3` shows, not a literal, and that should stay.

Other tests already follow the same pattern. `HomeScreenTest` drops its offset-based `checkHome`, `checkFirstRunSkipped` and `checkExitDialog` bodies in favour of string-keyed `prefs` and a `checkHome` that returns the activity. `WebPlayerTest` drops its `TV`/`WB` index arrays. The caller in the other package imports the home helpers by name. In this file I'll replace `org.junit.Assert.*` with `assertEquals` and `assertTrue`, the only two it uses, and import `android.app.Application` for the new field.

These are tests, so the thing to pin down is that nothing gets weaker. Every assertion that exists today must still run with the same expected values: the four navigation targets and finishing on both screen pairs, the visibility and title checks, the saved preference and toast for all three save paths on both more-settings screens, and both notification dates. If any literal I write differs from what the offset produced, the suite would fail or quietly test something else. So after rewriting I'll re-run the whole class and confirm it passes unchanged.